The feed and hotel-details screen classes are declared internal, such as FeedOfferCommonLabelItemsBuilder, the formatters, the analytics classes and FeedOfferLabelTypeWithPriority. They need to be reachable from other modules, so they should be public while keeping their current behaviour.

FeedOfferCommonLabelItemsBuilder is an internal, @ScreenScope class. Its type parameter is bounded by FeedOfferLabelTypeWithPriority, and Dagger injects the fast, fastest and inexpensive label builders into it. Code outside the module probably needs to get at these screen-scoped classes, for example a component or graph assembled elsewhere. The internal modifier blocks that. Making only this class public would not compile, because a public class cannot expose an internal type in its generic bound. So FeedOfferLabelTypeWithPriority has to become public as well. It stays sealed, which keeps its implementations inside its own module as its doc comment intends.

The same reasoning covers the other screen classes: the formatters, item builders, analytics, view models and mappers. Each one I open up may reference further internal types in constructors, supertypes or public signatures, and each of those needs a look. That includes the three injected label builders here, which probably have to become public too. Nothing about behaviour changes. The check that matters is that every module compiles and the Dagger graph still builds.